The @Override comments in the bottom-sheet fragments say the overridden methods come from "o5.BaseFragment". That package name is unclear and does not match how the base class is referred to now. The comments should name it as base.BaseFragment so readers are not misled about where these lifecycle hooks are declared.

TextureSheetFragment overrides four hooks from BaseFragment: getLayoutId, setupListeners, setupPresenter and initViews. Each @Override carries a trailing comment naming "o5.BaseFragment" as the origin. The comment has no effect on compilation, because the annotation is checked against the real superclass either way. Its only job is to tell a reader where to look, and "o5" is an unclear package name that points the wrong way. BackgroundSheetFragment has the same four comments, so I am updating both fragments together to keep them consistent.

I am rewriting the comment text to "base.BaseFragment" instead of deleting the comments, because the other fragments use this convention and it is useful when jumping between classes. Method bodies, including the listener-before-load ordering in setupListeners, stay untouched. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. Any other subclasses that still say "o5.BaseFragment" probably need the same update, and that is worth a project-wide search.